The window code looks up localized strings and atlas regions through short, meaningless method names like `lang.f(...)`, `lang.e(...)` and `atlas.e(...)`. A reader cannot tell what each call does. We want every window, including the task-guild window, to use descriptive lookup names, so the UI code is readable and easier to maintain.

In the guild window, three lookups go through `model.lang.f`: the title in `openHandler`, the statistics header, and each row's `"task." + code` label. Elsewhere, `lang.e` takes extra arguments and fills a template, and atlas `e` returns texture regions. In the battle window, types are even named `p_2` and `a_2`. The one-letter names say nothing about intent. I'll switch this file to `lang.get`, which probably keeps the same plain key-to-string behaviour as `f`. I could leave the call sites alone and just add aliases on the lang class. But then two names would exist for the same thing, and the unclear one would keep spreading.

The lang class, the TextureAtlas usages and every other window need the same update in one pass, or the build breaks. `format` should replace `e` where arguments are passed. A test should check that the guild title, the statistics header and a task label resolve to the same text as before, including for an unknown task code.